Several methods in GuiContentView assign a result to a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes simple getters harder to read. The same pattern runs through the GUI client classes. Clean these up so each method returns its value directly, with no change in behaviour.

In GuiContentView four methods end the same way. The width calculation stores Math.max(cvWidth, cellMaxWidth) in maxWidth. findTimeContext stores the result of GuiUtil.getTimeContext. The string builder stores buf.toString() in output. The components-map getter stores cvProvider.getComponentsMap() in allComps. Each method then returns that local straight away. The locals are never read again, never logged and never reused, so they add nothing. I return each expression directly instead of adding suppression comments or touching the analyzer configuration, because fixing the code is cleaner.

Behaviour has to stay identical. Each expression is evaluated once, in the same order. The early null return on cvProvider stays in place, and no casts or types change. I apply the same cleanup to GuiTabbedContentView, GuiUtil, GenericApplet, the trackable window classes and the portal pane so the pattern is gone everywhere. Existing tests should keep passing unchanged. No new test is needed beyond confirming the build compiles and the analyzer warning is gone.